The express banner ad class no longer compiles against the reorganized ad SDK core. Its ad-info type, error and result imports point at packages or names that have moved: the error class sits under `app.ads.sdk.core.error` and the result under `app.ads.sdk.core.model`. The result and meta-helper calls it makes also use method names the shared core no longer offers. The other adapters (full-screen video, reward video, AnyThink reward) have already been moved to the new layout.

This banner needs the same update so the project builds and banner loads, show reporting and extra slot parameters keep working as before.

Right now this banner adapter imports `mpckgt4` as its ad-info type. It pulls `AdError2` and `AdResult` from `app.ad.sdk.core.error` and `app.ad.sdk.core.result`. When a load succeeds it stores the express ad with `loadResult.setResult`. When the ad renders it calls `AdMetaHelper.recordShow`. When it builds the mediation slot it passes `AdMetaHelper.getExtraValue(report.getType())` as the extra object. The sibling adapters now use `AdInfo` from the same `androidx.core.database.sqlite` package and the `app.ads.sdk.core.*` paths, with `AdResult` under `model`. So this file probably fails to resolve its imports and the methods it calls.

The cause is a rename across the shared ad core, not a behaviour change. I want to follow the names the other adapters already use, not invent local shims. The reward video controller now calls `AdMetaHelper.buildExtra(report.getType())` for the same extra-object slot. The full-screen adapter reads results through `getAd()`, which probably pairs with a `setAd` setter on `AdResult`. I could add wrappers on `AdMetaHelper` or `AdResult` under the old names, but that keeps two vocabularies alive, so I'll change the call sites instead.

The fixes themselves are small. I swap the three imports. I change the constructor parameter to `AdInfo` while leaving the `super(adSlotConfig, adInfo, activity, false)` call alone. Three calls get new names: `setResult` becomes `setAd`, `recordShow` becomes `reportShow`, and `getExtraValue` becomes `buildExtra`. The arguments stay identical: report type, platform and ecpm for the show report, and report type for the extra.

I still need to confirm that `reportShow` on `AdMetaHelper` takes that same (type, platform, ecpm) shape. The full-screen adapter previously called `AdMetaHelper.record` with similar arguments, and I should check what it calls now. I also need to check that `setAd` accepts the express ad type that `getExpressAd` returns. `AdLoader` here still comes from `app.pay.bridge`, while the others now import it from `app.ads.sdk.core.loader`. That mismatch deserves a look, but I'll leave it unless compilation shows it has to change. Anything else constructing `ExpressBannerAd` must now pass an `AdInfo`. That lines up with the other constructors, which already switched.

To test this, I'd first confirm the module compiles. Then I'd check that a successful load makes `loadResult` hold the first express ad from the list, so a later `getAd()` returns it. The show callback should call `reportShow` once with the report type, platform and ecpm before `onAdShow` fires. The mediation slot's extra object should carry whatever `buildExtra` returns for the report type.